Every place that reads the DataBaseParameter annotation wraps getAnnotation(DataBaseParameter.class) in a redundant cast to DataBaseParameter. That is noisy, hard to read, and repeated across the Delete, Insert, Select and Update builders. The code should read the annotation directly and keep behaving exactly as it does now.

Today the Delete builder checks isAnnotationPresent, then casts the result of getAnnotation to DataBaseParameter three times. It uses the cast to test prefixoTable against the empty string, to append the prefix and a dot to tabela, and to pass campoCodigo through Auxilia.priMinu into campoChave. Since obj.getClass() returns a Class<?>, getAnnotation(Class<A>) already returns A, so the cast adds nothing but parentheses. I'll drop the cast and keep the repeated calls as they are. Pulling the annotation into a local variable would be cleaner, but that is more than a cast cleanup. The raw local Class classe is used only for getName and is left alone.

The same pattern appears in the Insert, Select and Update builders, and the other copy of Delete, so I'll remove it there too. The generated SQL must not change. A test should confirm an annotated class with a non-empty prefix still gets "prefix." before the lowercased table name, an empty prefix adds nothing, and campoCodigo still sets the key name.